The order screen calls the API service with method names the service no longer declares: the order list, the trip-status check and order cancellation. The screens that share this service have moved to the current method names. The order screen needs to do the same, so that it builds and keeps talking to the same endpoints. It should keep loading paged order lists, checking whether a trip can be paid, and cancelling orders exactly as before.

OrderActivity fetches its paged order list through getOrderList, with phone number, token, type filter, page index and page size. It asks whether a trip can be bought or paid through queryTravelStatus with a field-mapped IsBuyPayTravelBean. It cancels through cancelOrderRequest. The API service's methods have been renamed, and the sibling screens are already switching to the new names: OrderInforActivity uses cancellationOfOrder and isBuyPayTrip, MessageActivity uses readMessage and getMessages, PayRecordActivity uses getConsumeInfo. So this file's three calls probably no longer resolve against the interface.

The fix is to point each call at its matching service method: accessOrderList, isBuyPayTrip and cancellationOfOrder. Arguments, enqueue callbacks and the field assignments stay as they are. I'm not adding compatibility aliases in the service. Every caller is moving to one naming, and two names per endpoint would only invite drift. The detail screen already calls the same cancel and trip-status methods, so both screens end up on one method each. One difference remains: this screen builds its bean with CommonUtils.objectToFieldMap, while the detail screen uses CommonUtils.signBean. I'm leaving that alone and only renaming.

The return types have to match the field types for orderListCall, travelStatusCall and cancelOrderCall. I should check that the renamed methods return Calls with the same BaseResponse generics, and that the parameter order is unchanged, especially orderTypeFilter, pageIndex and pageSize for the list call. A test should confirm that each call hits the same endpoint with the same parameters, and that refresh, load-more and cancel behave as before.